The textbook-picker fragment in the study-park module does not compile. It refers to the module's resources and to its presenter/view contract with dollar-sign names such as R$id, R$layout, R$array, R$string and MaterialPressListContract$Presenter. Java source cannot use these names, so the imports fail to resolve and every resource lookup, the superclass type and the implemented interface break with them. Several other fragments in the vip, class and main modules have the same problem. I want the fragment to build and to reach the same layouts, views, strings, grade array and contract as before, with no change in what it does.

At present the fragment imports com.fz.childmodule.studypark.R$array, R$id, R$layout and R$string, plus MaterialPressListContract$Presenter and MaterialPressListContract$View from the contracter package. It uses them everywhere. The class declaration extends FZBaseFragment with the presenter type and implements the view type. init binds about a dozen views through R$id. getLayoutId returns R$layout.module_studypark_material_presslist. onCreateView reads the grade names from R$array.module_studypark_class. The grade popup, the press manager and the divider are inflated from R$layout entries. The remove label is formatted with R$string.module_studypark_remove_count.

The cause is only a naming problem. In Java source, nested classes are written with a dot, as Outer.Inner. I can't tell why these references use the dollar-sign form, but javac does not treat R$id as a member of R, so none of these imports resolve. The behaviour itself looks correct. Only the spelling of the type and resource references needs to change.

For the resources, I plan to import the module's R class once and write R.id, R.layout, R.array and R.string at each use. Importing each nested class on its own, such as R.id, would also compile, but a bare "id" or "layout" in the body is easy to misread. The other fragments being fixed in the vip, class and main modules already move to a single R import, so this keeps them consistent. For the contract, I will import MaterialPressListContract and write MaterialPressListContract.Presenter and MaterialPressListContract.View. I should not import the nested View directly. It would clash with android.view.View, which this class uses heavily: init takes a View, and there are View.OnClickListener instances and the layoutView local. Keeping the outer name avoids that ambiguity.

I need to keep each resource name exactly as it is, including odd spellings like top_choos_grade, TextBookChoice and tv_Launch. A typo there would compile against the wrong id or fail to compile at all. The order in onCreateView must stay the same, with gradeNames loaded before init, because the existing comment says gradeNames is indexed after it is loaded. The hard-coded "移除" fallback in the zero-selection branch and the selectedCount format argument stay as they are. The PatchProxy guards and their numeric ids also stay untouched, since the Class arrays they pass, like View.class, refer to android.view.View and are not affected.

Outside this file, the same rename has to happen in every other class that uses the dollar form. That includes VipMoreBlueFragment with its R$color and R$drawable, FZInsChooseVideoFragment, and FZTreasureBoxFragment. The presenter classes that implement MaterialPressListContract.Presenter probably use the same spelling and need a look. FZPublisherItemVH and the other view holders in this module also probably reference R$ names and should be checked.

The main test is that the module compiles with no unresolved symbols. Beyond that, I want a check that inflating the fragment binds non-null views for all the ids in init. I also want to confirm that getLayoutId returns the presslist layout and that the grade array loads with at least gradeIndex+1 entries. Finally, the remove label should read the formatted count string when selections exist and fall back to "移除" when none do.